The autopilot's vertical target is named as a speed even though it is a height. The base value comes from height settings and height tables, and lateralTerm compares it against the model's Y position, yet the field, setter, updater and getter all say "speed". In FrequencyTrainingMode a real speed setting feeds frequency right beside it. I want the naming to say height throughout, with identical flight behaviour, so nobody mistakes which value controls altitude.

Today HelicopterAutopilot keeps a protected baseSpeed, a private speed and a private desiredSpeed. updateDesiredSpeed sets desiredSpeed to speed plus baseSpeed. lateralTerm then uses desiredSpeed minus position.getY(), so the quantity is plainly an altitude target. In FrequencyTrainingMode, baseSpeed is loaded from distanceTable via getHoverHeightIndex, or from hoverPanel.getHeightValue(), while frequency is loaded from hoverPanel.getSpeedValue(). A "speed" setting going to frequency while a height setting goes into baseSpeed is exactly the confusion I want to end.

I could just add comments explaining that baseSpeed means height. That leaves the misleading names at every call site, though, including the public getDesiredSpeed and setSpeed. So I'm renaming consistently: baseHeight, heightOffset, desiredHeight, updateDesiredHeight, setHeightOffset and getDesiredHeight. The arithmetic and the call order stay exactly as they are: the desired value is updated before setDetectionLevel, updateHeading and updateGains, in both the start-up path and configure. Nothing numeric should move.

Because baseSpeed is protected, every subclass has to follow, and so does the public getter. That means FrequencyTrainingMode, TrainingFlightMode and RopeSwing, including the RopeSwing comment on lengths. It also means InputState, which places the model at terrain height plus the desired value. Any other callers of setSpeed or getDesiredSpeed still need a look, since the old names will no longer compile. A test should pin that the desired height equals the offset plus the base height, and that lateralTerm reproduces its documented example of 0.016. It should also check that the reset places the model at terrain height plus the desired height, unchanged from before.